Some case branches make copies through `copy$default` with bare integer masks. Which fields get replaced and which are kept cannot be read without decoding the bits, and the comments do not say either. Each copy should state its intent plainly, with exactly the same results as today.

Case 7 and case 10 call the static `copy$default` helpers with masks 1 and 27. For `UiData`, mask 1 marks the first parameter as defaulted, so the contact list is kept and the passed null clears contactIdToDelete. For `SearchUiState`, 27 is binary 11011, so only bit 2 is clear. That means only the third field, suggestions, takes the empty list, and the null and false arguments are ignored. The existing comments only hint at this ("the mask decides"), so a reader has to do the bit arithmetic to see what changes.

Rewording the comments alone would leave the mask call just as opaque. I would rather call the instance `copy` with every argument spelled out. Kept fields come from their getters (`getContactList`, `getQuery`, `getFilters`, `getRecentSearches`, `isSearching`), and the replaced one is passed literally. Then the code itself states which field changes, and the comment can name it.

The main risk is pairing a getter with the wrong parameter position. That matters most for `SearchUiState`, which has five parameters. The same mask pattern appears in other handlers too (`ModuleInitializer`, `MultiActionHandler`, `MultiActionFunction`), so those should be converted the same way.

Tests should pin down two things. Case 7 should return the same contact list with contactIdToDelete null. Case 10 should return empty suggestions with query, filters, recentSearches and isSearching all unchanged.